Several fields and locals carry misspelled names: the verse adapter field in the New and Old testament fragments is called mVeseAdapter, and the asset input stream in the database helper is called mInputSteam. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In NewPart, the private field mVeseAdapter holds the VerseAdapter. When a book is picked, the click handler sets mCurrentGroup to 1, stores the book position, resets mCurrentVerse to -1, builds a new VerseAdapter from mVerseData and sets it on mVerseView. OldPart has the same field and the same sequence, with the group set to 0. The name is just a misspelling of "Verse". Anyone grepping for the adapter by its proper spelling misses it. I am renaming the field to mVerseAdapter everywhere it appears.

This is a private field, so the only references are inside each class: the declaration and the two uses in the click branch. The rename cannot leak to callers. Other uses of the field elsewhere in these classes still need a look so nothing is left with the old name.

In the same pass I am fixing the local mInputSteam in MSQLiteDatabase to mInputStream. It appears in both the first-copy path and the upgrade path.

No behavior changes. A successful build plus a quick check that the verse list still fills after selecting a book is enough.